Several composables call layout helpers whose class names carry no meaning, such as `t51` for the column-scope fill helper and `ta0` for width bounds. The social memory screen is one of them, and other screens have the same names for shape and animation-spec helpers. Readers cannot tell what these calls do without jumping to them. The helper classes should get descriptive names, and every call site should use them. Layout and animation behaviour must stay exactly as it is today.

The social memory screen uses three modifier chains. The content column, the wide-layout row and the notification list each begin with `t51.a(1.0F)`. From how it is used, this is probably a column-scope weight or fill helper, since the result is passed to `SizingModifiers.e(..., 1.0F)` or used directly as the list modifier. The wide row also pads horizontally by `ta0.z(composerImpl)`, which appears to be a width-bound value read from the composer. Nothing about the behaviour is wrong. The problem is that these names tell a reader nothing, and the same helpers are used across the codebase alongside `su6` and `s75`.

I'm renaming the classes instead of wrapping them in new, well-named helpers. Wrappers would leave two names for one thing and add indirection. The new names are `ColumnScopeBridge`, `WidthBounds`, `RectangleShapeAndBox` and `AnimationSpecShortcuts`. The type `te2` becomes `AnimationSpecRef`, because the animation-spec variables in the shell and story chat code are declared with it. Method names such as `a`, `z`, `l`, `I`, `K` and `H` stay as they are, so the change is a rename only. All arguments, including the padding mask 13 and the flag 2, stay untouched.

Everything else that references these classes has to be updated in the same pass, or the build breaks. That includes the profile setup content, store screen content, shell composables and story chat composables, plus any other files I have not opened yet, which I still need to search for. No test can see a pure rename. The useful checks are a clean compile and existing screenshot or layout tests, to confirm that the padding, the 16-unit row spacing and the 600 width cap stay the same.